In the family medal list, the season-grade badge is sometimes misplaced. When an item is bound before its row has been measured, the badge's start margin is computed from a width of zero and stays there. Duplicated digit images can also show up after rows are rebound and recycled. Badges should sit in the right place and show the right digits every time.

In the non-zero-margin branch, the bind code sets the start margin of ll_medal_grade to 0.1724 times itemView.width. On the first bind of a freshly created view holder, that width is probably still 0, so the margin comes out 0. The params object is also only changed in place and never reassigned, so no new layout is requested. I'll keep the immediate assignment for holders that already have a width. I'll also post to itemView to recompute once layout has run, then set gradeView.layoutParams = lp so the change takes effect. By then the holder may have been rebound to another item, so the posted block runs only if mItem === item still holds. Otherwise a stale callback would overwrite a newer bind.

The digit row has a related race. ll.removeAllViews() runs before the post, but if two binds queue posts before either one runs, both add images and the digits double up. Clearing ll again inside the posted block keeps each run idempotent.

A test should bind an item into an unmeasured row, then check the final margin and that exactly one image is added per digit of season.